The settings adapter reads the haptic preference with a bare numeric file mode, 0, when it opens the "pref.dat" shared preferences. A reader has to know that 0 means private access. The call should state its intent by name, matching the readability cleanup going on in the other adapters, with no change in behaviour.

In SettingsAdapter, the bind path for the haptic toggle row hides the arrow and shows the check image. It then reads "pref_haptic" from the "pref.dat" shared preferences, defaulting to true, to pick between the on and off switch mipmaps. The file is opened with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number hides the meaning. The neighbouring adapters are getting the same treatment: AppAdapter's "pref.dat" read and the bare visibility constants there and in DraggableChannelAdapter.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Activity and the view classes. I'm not wrapping the preference lookup in a helper. The goal is a like-for-like substitution, and a new abstraction would widen the change. Because the constant's value equals 0, nothing observable changes, so no new test is needed. Any existing check that the switch icon reflects the stored "pref_haptic" value, including the true default when the key is missing, should still pass.